Robolectric tests that start CAPActivity influence each other. Each test gets a fresh Application, but the container keeps static state between tests: the network receiver, the global sandboxes, and the application models. A later test can then run against an earlier test's leftovers. Each test should start from a clean container so the results do not depend on test order.

Right now AppStart.start() just builds CAPActivity and waits for "Welcome". CAPManager keeps netWorkStateReceiver and ALL_GLOBALSANDBOX in statics, and ApplicationModelManager is a static singleton. Those outlive the per-test Application. The receiver probably stays registered with the old Application, and initNetWorkListener probably skips registration while the field is non-null. I want a public reset step that nulls the receiver through reflection, since there is no setter, calls initNetWorkListener so the receiver registers against this test's Application, and clears the sandbox map and the model manager. start() calls it first, so its signature widens to throws Exception. Tests that build the activity themselves, like the CAPActivityTest start test and the second-start install test, call reset directly.

Related work goes with it. The destroy loops in CAPManager iterate over a copy, because sandbox.destroy() probably changes the list being iterated. CAPActivity.onDestroy calls super first, so the pages close while their sandboxes still exist. Tests should show that a second activity start, after destroy, behaves correctly, and that earlier tests leave no sandboxes behind.